The push-notification test, which checks that a notification appears and that tapping it opens the game, pushes to, signs in as, and counts clicks for the lijing account (id "10005"). It should use the zhangdashan account (id "10002") instead, with the push target, signed-in user and click counter still matching.

Today pushMessageNotifiesAndItsTapOpensTheGame queues a message with server.push for "10005", signs in as "lijing", and records the baseline from server.clicks("10005"). It then starts the push service, finds the notification, taps it, and checks that alpaca is started. Last, it calls host.settle up to 50 times until the click count for "10005" changes, and asserts it went up by exactly one. I want this test on zhangdashan, probably id "10002". That id must replace "10005" at every place it appears, or the push, sign-in and click tally refer to different users and the test fails or proves nothing.

I am keeping the method's structure. That means the same push text, the same notification lookup and the same 50-iteration settle loop. Only the account name and id change, at five call sites. Folding the id into a local variable would be tidier, but I am keeping it to a straight swap. I still need to check that the fake server and signIn know "zhangdashan" and link it to "10002". I should also check whether other tests in this class rely on that account's click count, since the baseline-plus-one check would break if clicks leaked between tests.